The helper listener classes have numbered, generic names such as ContentClickListener2 and BannerAdListener2. They don't say which ad manager they belong to, which makes the code hard to navigate and easy to confuse. Give them descriptive names that tie each one to its owning ad type, with no change in behaviour.

Today the interstitial manager wires the "rl_ad_content" view's click to a ContentClickListener2. That listener holds an OnlyNativeInterstitialManager and forwards taps to it so the ad data records the click. The banner wrapper does the same thing with BannerAdListener2, which forwards SDK events to OppoBannerAd's listener. The "2" suffix carries no meaning. The only things that tell a reader which owner each class serves are its field and constructor argument. I want the owner in the name, so I'm renaming them to OnlyNativeContentClickListener and OppoBannerAdListener rather than just dropping the suffix. A bare ContentClickListener or BannerAdListener would still be ambiguous and could collide with other wrappers' helpers.

This is a pure rename. The fields, constructors and forwarding logic stay as they are, and so does the text/clicked chain on the query. Every instantiation site has to be updated: the popup setup in OnlyNativeInterstitialManager and the setAdListener call in OppoBannerAd. After that I need to search the project for any leftover references to the old names. Compiling the project is the main check. A test could confirm that tapping the content view still reaches the manager.